The contact list model calls its per-list rosters "groups" (groups, getLastGroup, findGroupById, getDefaultGroup, addDefaultGroup, getRosterCount). These rosters are really mail-style folders; their display names and counts look like "Входящие [3/10]". Every call site reads as if it deals with contact groups, which misleads anyone working on message display, fetching or serialization. The wanted outcome is consistent "folder" naming across the contact list and all its callers, with no change in behaviour. In ChatMessage that means the roster scan and the address-line and topic logic.

In ChatMessage the sender check walks channel.groups and asks each Roster whether the sender is selected. The line-building code compares the roster with channel.getLastGroup(). When it is that last roster, it looks up the sender's own roster through findGroupById(roster.getInt(sender)), uses it for the tier, and uses its name for the second line. The logic is right; only the vocabulary is wrong. These Rosters are folders, such as an inbox with unread and total counts. ContactList serializes them and rebuilds the trailing default one on load.

I am doing a pure rename, not a new wrapper type or aliases kept next to the old names. The field and its accessors are used directly from ChatMessage, Roster.describe, LruCache and Constants. Keeping both names would leave the confusion in place. So ContactList's field becomes folders, and the accessors become getLastFolder, findFolderById, getDefaultFolder, addDefaultFolder and getFolderCount. Every caller switches in the same step, or the build breaks. Local variables named group in LruCache and ContactList follow the same rule, and so do the comments that mention groups. The readFrom comment about folders being left null on failure still holds.

The else branch in ChatMessage keeps its redundant roster != getLastFolder() test. Any cleanup there belongs to a separate change. Nothing numeric changes: tier bits 3, icons 236/227/239, and the 21554 trailer stay as they are. A test should load a serialized list and check the folder count and the rebuilt default folder. It should also render a message in the last folder and in another folder, then confirm the address lines and the topic name are unchanged.